In a match, playing one of the lofted shots freezes the game on its first frame. The batsman sheet has only 90 animations, but the engine's strokes 53–55 use animations 90–95. Every stroke the engine can play needs its right- and left-handed animations in the sheet, so matches keep running.

Right now the AllBatsman sheet holds 90 animations. The lofted strokes 53–55 point at animations 90–95, which lie past the end of the sheet, so the match stops on the first frame of those shots. The fix is to extend the sheet to 96 animations, with the extra six covering the right- and left-handed versions of the three lofted strokes. I rule out clamping or remapping the indices in the engine, because that would show the wrong stroke. Extending the sheet changes what the existing GTantra test expects. `_iAnimFrameCnt.length` goes to 96. The checks on animation 89 should stay valid, assuming the earlier entries are left in place.

The GAnim test also loads AllBatsman and steps animation 5 to record frame order. To keep that test separate from the reworked batsman sheet, I point it at the wicketkeeper sheet. I still need to confirm that wicketkeeper has an animation 5 with enough frames for the test to pass. I'm also adding a new test that loads the batsman sheet, walks every available shot's `animIndex`, and asserts that each index is less than the sheet's animation count. Shots with no animations are skipped.